On a phone, the Quiero comprar screen (the Santa Fe and Cordoba buy path) shows the activity's generic title instead of the title its review fragment sets for the chosen products. The fragment's title should be the one that stays on handhelds.

Right now onCreate inflates R.layout.activity_quiero_comprar first and then calls setScreenTitle with title_quiero_comprar. The layout hosts WizardBuySelectRevisionFragment, which titles the screen on a handheld. That title is probably set while the layout is being inflated, so the activity's own setScreenTitle runs later and overwrites it. WizardBuySelectRevision hosts the same fragment in the same order and has the same problem, so it gets the same fix.

The smallest fix is to set the activity title before inflating. The fragment then writes last on a handheld. On a wider screen, where the fragment probably leaves the title alone, the activity title still applies. I'd rather not strip the title from one place, because both cases need to keep working. While I'm here I'll add a class comment saying what this path is.

A test under a phone qualifier such as w360dp should check that the fragment's title is the one shown.